The billing logging in OkHttpBridge casts its logger to AdsLogMessages, from an unrelated ad/zip package, although the code logs billing events under the "BillingLogger" tag. The misleading name makes billing telemetry hard to trace. The billing logger should be referred to by a billing-specific name, with logging behaviour unchanged.

Today both logging paths in OkHttpBridge build a zzhe entry from zzhe.zzy(), attach the delegate cast to zzgu, and set either `first` (via zzl) or `uiState` (via zzm). They then cast `extra` to AdsLogMessages<*> and call logEvent. Any Throwable is caught and reported through zzb.zzl with the "BillingLogger" tag, so logging never reaches the caller. The type imported from app.zip does not match that purpose. I am renaming the reference to billing.BillingLogger so the cast and import match what the object is. The alternative of adding a type alias next to the old name would keep two names in use, so I prefer a clean rename. The same cleanup happens elsewhere, for example UnzipLogMessages becomes RewardedAdListener in AppUtils.

Behaviour must stay identical. The cast target changes, so whatever is passed as `extra` probably has to implement or be the renamed type. If it does not, the cast throws and the catch logs and swallows it, so events would stop reaching logEvent. I still need to check every construction site and every other reference to AdsLogMessages. A test should pass a BillingLogger as `extra`, call both paths, and confirm logEvent receives the entry with the uiState or `first` value set.